Code in the book-selection fragment for gifts, and helpers around it, has to reach the hosting activity. Asking for it at call time can return null once the fragment is detached. These paths need a dependable handle to the activity that was present when the fragment was created.

Right now `onCreate` calls `getActivity()` once, only to read `intent_key_option` into `option`. Every other use goes back to `getActivity()` at the moment it is needed. The fragment hands itself to `BookItemClickListener`, which probably needs the activity too. If a click or a late callback runs while the fragment is detached, `getActivity()` returns null and the handler fails. I will keep the hosting activity in a package-private field, set in `onCreate` right beside `option`, so same-package helpers can read it the way they already read `option`. Using `requireActivity()` everywhere would only trade the null for an exception.

One edge case is order of setup. The click listener is built when the fragment's fields are initialized, before `onCreate` runs, so it must read the field lazily and not copy it at construction. Holding the activity is fine because the fragment does not outlive its host. Callers that still use `getActivity()` need a look to see whether they should switch to the field. A test should check that after `onCreate` the field is the hosting activity and that item clicks use it.